The process-wide slot on AppConfig that holds the callback run after a premium dialog is dismissed is named adController, which misleads anyone reading it into thinking it controls ads. Its name should say what it holds. Nearby comments also explain magic numbers (1 for no-title, 0/8 for visibility) that the code no longer uses. These should be tidied too, so the premium flow is easier to follow and maintain.

AppConfig.adController is typed as PremiumDismissAction, a no-argument callback. ProScreenDismissListener invokes it after logging the pro_screen cancel events. HomeScreen and PreviewResultScreen each install their own action into it. PreviewResultScreen clears it in onDestroy, but only when the slot still holds a PreviewScreenHook, so it does not wipe a callback that another screen installed later. Nothing about that behaviour has to do with ads. I'll rename the property to premiumDismissAction so it matches its type. I prefer that to keeping the old name with better comments, because every call site reads the name, not the comment. The rename has to reach every writer and reader: AppConfig itself, HomeScreen, PreviewResultScreen's onCreate and onDestroy, the dismiss listener, and the KDoc on the typealias and on HomeScreen's action, which cite the slot by name. Other references may exist in files I haven't checked yet, and the compiler should flag any I miss.

While I'm in this file, the comments that spell out "1 is Window.FEATURE_NO_TITLE" and "0 = VISIBLE / 8 = GONE" no longer match the code, which already uses the named constants, so I'll trim them. A test should check that dismissing a premium dialog still runs the installed action, and that PreviewResultScreen's onDestroy clears only its own hook and leaves HomeScreen's in place.